The activity that loads and shows the "more apps" grid is hard to read because of its leftover naming. The background loader is called a photo-loading task even though it fetches app listings. The field that records which shuffled positions have been used is called `unusedItems`, which says the opposite of what it holds. Locals carry meaningless names such as `ada`, `e` for an HTTP response, `arg11`, `object1` and `in`. The wanted outcome is that every name here says what it holds, with no change in behaviour, so the code can be maintained and reviewed safely.

Right now this activity posts a request, stores the body in `response`, and parses the JSON "data" array. For every entry whose "PkgName" differs from our own trimmed package name, it builds an `AppInfo` and appends it to `apps`. When the network is available, `onCreate` starts a `LoadPhotosTask`. That task shuffles `apps` into `pendingItems` by drawing random indices and storing each one in `unusedItems` until every index has been picked once. So `unusedItems` really holds the indices already picked, and the task loads apps, not photos. The locals have the same problem. `e` is an `HttpResponse`, `arg11` and `arg12` are the caught exceptions, `object` and `object1` are the root and per-app JSON objects, `app` is the array, `in` is the `AppInfo`, and `ada` is the adapter.

I'll rename based on what each thing is. The field becomes `pickedIndices`, which matches the "pick every app once" comment in the task. The task class becomes `LoadAppsTask`, and its constructor parameter becomes `activity`. The HTTP response becomes `httpResponse`, which frees the name `e` for the exceptions. The JSON locals become `root`, `appArray` and `appObject`, the entry becomes `appInfo`, and the adapter becomes `adapter`. I'm not changing any logic: the empty catch, the `e.toString()` no-op, and the local `packageName` shadowing the field all stay as they are. Fixing those would be a separate behavioural change, and this should be a pure rename.

Renaming the field means the task class has to change in step. It reads and writes `activity.unusedItems`, so all of its uses move to `pickedIndices`, and its own `photo` local becomes `app`. The class rename has to reach its declaration, its constructor, and the instantiation in `onCreate`. Since the class takes a `FirstActivity`, other callers are unlikely, but I'll search the project to be sure. Exit_Activity has a near-copy of the same fetch-and-parse code and a similar list field, so I'll apply the same local names there and keep the two in line. Any other reference to `unusedItems` or `LoadPhotosTask` elsewhere still needs a look.

Because nothing behavioural changes, the main check is that the project compiles. Beyond that, a test should confirm that parsing a sample "data" array still leaves out our own package and keeps the others in order. It should also confirm that after the task runs, `pendingItems` holds each entry of `apps` exactly once and `pickedIndices` holds each index exactly once, with the same size as `apps`.